When a gem pack is bought on Android, the gems show up in the game, but the saved config does not reliably include them. After a restart, or any reload of the config, the purchase can be missing. A completed purchase must be in the save made at purchase time, so players never lose gems they paid for.

Right now `AndroidPlatform.purchase` wraps the caller's `InputResultPurchase` in a callback that posts a runnable handing the status to it through `Director.postRunOnUpdateThread`. The game therefore only learns of the result on a later update tick. Meanwhile the billing listener carries on after consume, and the save that follows probably runs before that queued runnable. The save then writes the old gem count. The in-memory total ends up correct, which is why `Config.getGem()` looks right until the config is read back.

The simplest fix is to store `result` as `purchaseCallback` as it is and let the listener thread grant the purchase, so the save that follows includes it. That lets me drop the `final` modifier and the `Director` import. The cost is that the result handler now runs off the update thread. I still need to check that its UI side, closing the shop, goes through Director's queue and that the gem update is safe from that thread. I'll update the javadoc to say this. The test should buy each pack, call `Config.init()` to reload the save, and assert that the gem total equals the running sum.